Two tests in MainScreenTest store the return value of freshUser in a local `mobile` variable and never read it. The IDE and lint flag these as unused locals. I want that warning noise gone so real warnings stand out, with the tests behaving exactly as before.

In openingShowsProfileNameFontsHomeAndSetsUpPayment and logoutEndsTokenOnBackendAndClearsSessionOnConfirm, the result of freshUser is assigned to `mobile`. Neither test reads it again. The first test goes on to the payment request, openMain and the header's menu_name view. The second reads the TOKEN preference from AppLoader.appPreferences.prefs and then opens main. What these tests need from freshUser is its side effect of creating and logging in the user, not the mobile number it returns.

The simplest fix is to call freshUser as a plain statement and drop the assignment. I am not suppressing the warning and not asserting on `mobile`, because that would change what the tests check. Other tests in the class may still use the return value, so freshUser's signature stays as it is. Nothing else needs to change. The only check is that both tests still compile and pass unchanged.